The home address sharing screen does not match its own layout. Its binding treats the description as an included sub-layout and the address field as a list. In the layout, though, the description is a single custom text view and the address field is an auto-complete text input. Binding the screen therefore probably fails as it opens, and even where it gets through, the screen's code cannot use the address field as a text input with suggestions. The screen should open reliably, with both the description and the address field exposed as the views they really are.

Right now HomeAddressShareBinding declares tvDescription as a ui.binding.text.CustomTextViewBinding. In bind it finds the child view by R.id.tvDescription and then runs CustomTextViewBinding.bind on it, which expects that view to be the root of an included layout with its own children. It declares autoCompleteEditText as an androidx RecyclerView and assigns the result of ViewBindings.findChildViewById for R.id.auto_complete_edit_text straight to that type. The layout has a com.zalvidor.common.android.ui.CustomTextView and an android.widget.AutoCompleteTextView at those ids. So the nested bind probably cannot find the children it looks for, and the unchecked generic lookup probably fails with a class cast once the result is assigned as a RecyclerView.

The fix is to make the declared types match the layout rather than change the layout to match the binding. For the field, the constructor parameter and the local in bind, I will use com.zalvidor.common.android.ui.CustomTextView for tvDescription and android.widget.AutoCompleteTextView for autoCompleteEditText. tvDescription then comes straight from findChildViewById with no nested bind step, and its null check still breaks to missingId like the other views. Any code that reaches through tvDescription as a binding, for example its root or inner views, and any code that treats autoCompleteEditText as a list with an adapter or layout manager, will stop compiling and needs updating in the fragment. The toolbar include, btnContinue, cardView and tvHead keep their current types. The handlers that read and set the fragment's locationEnabled and permission state are separate work and do not depend on these types.

A test should inflate the real layout, call bind, and check that it succeeds. It should confirm that tvDescription is a CustomTextView and autoCompleteEditText is an AutoCompleteTextView that accepts text and suggestions. It should also check that bind on a root missing either id still fails through the missing-id path and not with a class cast.